Two problems in the wallpaper settings screen. Changing the zoom setting changes the background's transparency instead of its scale, both when the setting changes and when saved settings are loaded. Picking an image whose provider returns no row or no file-path column fails instead of falling back to looking the image up by its media id. The picker should also stop leaving its lookup query open.

When KEY_ZOOM changes, the preference handler writes the stored float into Background.backgroundAlpha and raises imageChanged. SettingsStore writes the same stored float into Background.backgroundAlpha when it loads. The comment already says zoom "drives" a background property. Assigning the alpha field is simply the wrong target, so I will point both places, and the test's reset and assertions, at Background.backgroundScale. The key name stays as it is. I will keep the imageChanged flag, because a new scale needs the image redrawn just as a new pick does.

In the picker result, the code calls moveToFirst() and ignores what it returns, then reads getString(getColumnIndex(...)) without checking the index. An empty cursor or a missing DATA column throws instead of yielding no path. I will treat "no first row" or "column index below zero" as a null picturePath. The existing null branch then queries by media id, which is the fallback the code already has. That branch opens a second cursor it never closes, so I will close it once the path has been read from it. The test provider needs a segment, "empty", that returns a cursor with no rows. Picking content://picker/empty should end with imagePath set to the by-id result, probably "/images/empty.jpg" given how the id is derived. The existing "image:42" case and the "nowhere" error toast must keep working.